The network request classes declare and throw datadroid exceptions under meaningless names such as b.a_2, b.b_2 and b.c_2. This makes signatures hard to read and error handling hard to follow. The exceptions should have descriptive names that say what kind of failure they mean, and every request should use them.

CreateArmyGroupRequest's execute declares it throws b.a_2 and b.c_2, and parseResult declares b.a_2. parseResult itself only wraps the result with toBundle. Sibling requests such as GameListRequest throw b.a_2 with the state message and code when checkResult fails. DynamicConfigRequest throws b.b_2 in that case. The names give no hint of what they mean. From how they are used, a_2 is probably the connection failure, b_2 the custom request failure and c_2 the data failure. I am moving them into an exception package as ConnectionException, CustomRequestException and DataException.

This is a pure rename. Each class keeps its message and code constructor, and no logic changes. I am not adding imports and keep the fully qualified names, which keeps the edit mechanical. The shared change has to reach the exception classes themselves, the base operations, every request subclass and any catch sites, so a global search for the old names still needs doing. Compiling the project is the main check. A test should confirm that a failed result in GameListRequest still throws ConnectionException with the server's message and code.